The AsyncHttpResponseHandler callbacks in NeedHelpActivity, and in the other screens that post to the backend, name the HTTP status parameter `i`. That hides what it holds and makes it easy to confuse with loop counters. The parameter should read as `statusCode` everywhere, so the callbacks are self-explanatory when someone debugs them.

In NeedHelpActivity, the anonymous AsyncHttpResponseHandler posts to AddHelpQuery. Its onSuccess and onFailure take the status code as `int i`. Neither body reads it: success dismisses the HUD and logs the response, and failure logs and toasts the throwable message. So renaming the parameter to `statusCode` is purely a readability change. The overridden signatures stay compatible because only a parameter name differs. I rename the parameter rather than adding a comment, because the name itself is what misleads readers.

The same pattern appears in ReportListFragment, RadiologyTestListFragment and MyBookingsActivity, so I rename there too for consistency. Two cases need care. RadiologyTestListFragment's onFailure logs `i`, so that reference must become `statusCode`. In MyBookingsActivity, the loop counter was called `i1` only to avoid clashing with the parameter `i`; once the parameter is renamed, the loop can use a plain `i`. There is no behaviour change to test, so compiling cleanly is the main check.